The message-serialization helpers in the grunt core library now use new names, and HeroData still calls the old ones. The stream utility class, the per-field tag reader, the nested-struct enter and exit calls, and the legacy reader and writer hooks have all moved to their current spellings, so HeroData no longer lines up with the library or with its nested unit record. HeroData needs to be brought onto the current API. It must encode and decode exactly the same bytes in both the tagged layout and the legacy 42-marker layout, and other message classes that still call the old hook names must keep working.

HeroData has two decoding paths and two encoding paths. readFields walks the field-tagged layout: each field is guarded by in.available() and a tag check against 16, and the nested UnitDataMessage and its Position are bracketed by enter and exit calls on the stream. readFieldsChecked walks the legacy layout. There, each field follows an int 42 marker, and the constructor passes true once the version check has already eaten the first marker. On the write side, writeFields emits the 16 bytes and struct brackets, and writeTaggedFields emits the 42 markers and hands the sub-record to its own writer.

The cause is a plain rename in the library. StreamUtils is now GruntIO and readFieldAction is now readTag. The struct brackets on GruntInputStream and GruntOutputStream are now beginStruct and endStruct. The sibling message classes are moving too, and their names do not all agree. UnitDataMessage's legacy reader is now readLegacyFields, and its writer is probably writeLegacyFields, since that is what I have to call on unitSubData. HeroUsed uses readTagged, and Level2 uses readFieldsIfPresent. So HeroData has to follow whatever names the classes it calls into actually expose. I can't simply apply one uniform substitution.

I could rename every call site across the project in one sweep. I don't want HeroData to depend on all of that landing together, though. Instead I rename HeroData's own legacy reader to readTagged, to match HeroUsed, and keep the old spelling as a thin forwarder. readFieldsChecked(in, tagRead) just calls readTagged. I also add a public writeLegacyFields that calls writeTaggedFields. Then any message class that embeds a HeroData and still uses either spelling keeps compiling, and both spellings reach one implementation. The byte layout then lives in one place only. writeTaggedFields stays the overridden method, and the alias only delegates to it.

The semantics must not move at all. The tag constant stays 16 and the legacy marker stays 42. The leading-marker flag still means "already consumed" when true. For the nested record, HeroData still passes false, so UnitDataMessage reads its own leading 42 after the one HeroData checks. Ordinal decoding keeps its bounds. A type ordinal outside UnitType's cached values maps to DEFAULT. A defender ordinal that is negative or at least HeroDefender.getValues().length maps to NONE. sleepEndTime is still epoch milliseconds, through getTime() and new Date(long). The last-field block in readFields keeps returning on both outcomes. I only swap names. I don't restructure control flow, so the early RETURN paths inside the nested record behave exactly as they do today.

Beyond this file, I still need to check that GruntIO really exposes readLong, readInt, readFloat, readBoolean and the write overloads for long, int, float and boolean. I also need to confirm that GruntMessage provides readTag with the same READ and RETURN outcomes, and that UnitDataMessage has both readLegacyFields(in, boolean) and writeLegacyFields(out). If any caller relied on HeroData.readFieldsChecked being protected, the forwarder keeps that visibility. I also have to be sure the new public writeLegacyFields doesn't clash with anything GruntMessage already declares.

A test should pin the bytes down. For a fully populated HeroData, writeFields output must match the old encoding byte for byte and read back through the 0x2b path to equal values. writeTaggedFields output must parse back through the 42-marker constructor path. Calling writeLegacyFields must produce the same bytes as writeTaggedFields, and readFieldsChecked must populate the same fields as readTagged. Truncated streams should stop at the same field as before. Ordinals such as 7 for unit type and 4 or -1 for the defender should still decode to DEFAULT and NONE.